The data-source contract in livearch does not build: it names an unclear RxJava type `k` instead of a real `Observable`. Its methods also take type-parameter arguments that use cases overriding with plain `RequestParams`/`Options2` cannot match. The contract should compile against standard RxJava and fit those use cases.

Today `DataSource<R, C, T>` declares `createObservable` as returning `k<T>` from `io.reactivex`, a name that is unclear and does not match RxJava's `Observable`. Both `createObservable` and `createCallbacks` take `(R request, C requestOptions)`. Use cases such as `SendGiftUseCase` override these methods with `(RequestParams, Options2)` and cast inside, for example to `SendGiftReq` and `SendGiftCallback` before calling `createCallback`. A method taking the base types does not override one declared with `R` and `C` once those are bound to concrete request and option types. That mismatch probably clashes after erasure rather than overriding.

I will return `Observable<T>` and take `RequestParams` and `Options2` directly. That matches the Retrofit APIs, which are moving to `Observable` too, and the overrides that already exist. I keep the `R`, `C` and `T` parameters on the interface so the declarations in `BasePresenter2` and its subclasses stay valid. The callback type stays `LoggingSubscriber` from the `rx` package, which is where the pk use-case imports now point. Making the methods themselves generic would force every caller to change, so I avoid that. `BasePresenter2` itself still needs a look so its abstract methods agree with these signatures. The main test is a compile check that the gift and pk use cases override both methods. A small test should also confirm that `subscribe2` passes the same request and options to both methods.